The big-screen land-use analysis (bigscreen/tdlycdfx) reports wrong rates. The statistics service returns each region's row as total, agricultural, construction and unused land. The utilised-land, cultivated-land and construction-land percentages should be shares of that total, but they currently come out distorted.

Right now each row in valueArr is read as if its first three entries were the three land categories. So sum becomes elements 0+1+2, ylytdmj becomes 0+1, and jsydmj becomes element 1. But element 0 is already the total, and agricultural, construction and unused land sit at indexes 1, 2 and 3. The result is that the total is counted twice with agricultural and construction land, and "construction" actually holds agricultural land. Every percentage built on sum is deflated or mislabelled. Adding up indexes 1 to 3 to get a total would ignore the total the service already supplies, so I take sum directly from index 0. ylytdmj becomes indexes 1+2 and jsydmj becomes index 2. The sum == 0.0 guard still protects the division.

A test should stub the row as [1000,600,300,100] and gdmj as 200. The first rate should then be 90%. The other two are probably built on gdmj/sum and jsydmj/sum the same way, which needs checking, and they should give 20% and 30%.